The generated Dagger component for the eDoc worklist RIB calls helpers with unclear names (v5.a_2.g, v5.a_2.l, a8.c_2.a, a8.a_2.a) and types its provider fields with an equally unclear interface. That makes it hard to read, review or debug, and it departs from the other generated components. The class should use the standard Dagger runtime helpers for builder checks, null checks from the parent component, instance providers and memoized providers. Observable behaviour must stay the same: the same required inputs, the same failures when one is missing, and the same scoping of the presenter and router.

Today DaggerEdocWorklistBuilder_Component checks its three builder inputs with v5.a_2.g(SomeClass.class, value). It null-checks every value it reads from the parent component (rootInteraction, screenStack, edocWorklistListener) with v5.a_2.l. Its provider fields are typed as a8.d_2. In initialize, view, componentImpl and interactor are wrapped with a8.c_2.a. Both the presenter and the router are wrapped with a8.a_2.a. ScreenStackProvider implements a8.d_2 and asks the parent for the stack on every get(). The names give no hint of what the helpers do, so I have to infer it from where they are used.

From that usage the mapping seems fairly clear. g runs on every builder field before ComponentImpl is built, so it is the builder requirement check. l runs on values that came from the parent, so it is the from-component null check. c_2.a wraps values already in hand, so it makes an instance provider. a_2.a wraps the things a RIB scopes once per component, the presenter and the router, so it is probably the double-checked memoizing provider. I'll swap each one for its dagger.internal counterpart: Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, InstanceFactory.create and DoubleCheck.provider. The fields and ScreenStackProvider will use dagger.internal.Provider. Preconditions is already imported. DoubleCheck, InstanceFactory and Provider need imports.

I could keep the helpers and add comments or thin named wrappers around them. That would keep a private copy of runtime logic that Dagger already ships, and the file would still not look like the sibling components. The ChoicePicker, DashboardCustomizer and EnrollmentSummary components are getting the same treatment, and the rest probably should too. That way every generated component relies on one runtime and reviewers see familiar code.

The main trap is argument order. g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. If I transpose them mechanically, it does not compile, because the second parameter of checkBuilderRequirement is a Class and the builder fields are not. I have to swap each pair deliberately. Next, InstanceFactory.create rejects null. view and interactor are covered by the builder checks that run before ComponentImpl is constructed. componentImpl is different: I need to confirm it is assigned before initialize runs, because a null there would now throw where a8.c_2.a may not have. I also need to keep the order in initialize, because the router factory captures screenStackProvider, componentProvider, viewProvider and interactorProvider at the moment create() is called. rootInteraction(), screenStack() and the interactor injection must keep reading from the parent on every call, not caching anything.

Beyond this file, the other generated components need the same substitution. Once no file refers to the v5 and a8 helper classes any more, they can probably be dropped, but I'll search for remaining callers first. The dagger runtime dependency that provides dagger.internal must already be on the compile classpath. Since Preconditions is imported already, it very likely is.

For tests, I want building without a view, an interactor or a parent component to fail with an IllegalStateException that names the missing type. A parent whose screenStack() returns null should cause an exception both from screenStack() and from ScreenStackProvider.get(). Two router lookups on one component should return the same instance, and so should two presenter lookups. Two calls to screenStack() should each reach the parent. Injecting an EdocWorklistInteractor should set both the root interaction and the listener.